When a user takes a photo with the camera and taps send while it is still uploading, the comment goes out right away without the photo, and it may then be sent a second time once the upload finishes. A comment with a camera photo should be sent exactly once, with the photo. A failed picture upload should also not leave the comment box stuck.

The send handler marks `commentIsReadyToSent`, disables the layout, and sends immediately if `pictureUploaded` is true or `imageUri` is null. It treats a null `imageUri` as "no picture". A camera shot is probably held in `imageFile`, with `imageUri` left null. So the handler sends the comment without the picture. When the upload succeeds, its callback sees `commentIsReadyToSent` and sends the comment again. The result is two POSTs, and the first one has no image. The fix is for "no picture" to mean that both `imageUri` and `imageFile` are null. `removePicture` must then clear `imageFile` as well as the Uri and the flag, or a later comment would wait forever for a picture that is gone.

The upload callback only does something on the success branch. If the upload fails after send was tapped, the layout stays disabled and nothing is sent. I'm adding an else branch that removes the picture, re-enables the comment layout and shows the `please_try_again` toast. That lets the user retry instead of being stuck.

The test should take a camera picture, send while the upload is pending, and let things settle. It should then assert that the comment endpoint gets exactly one POST and that the stored comment has a small image URL. FileProvider caches its roots across tests, so the test base has to clear that cache.